In ProfileDataViewModel, the public LiveData `state` and the method `refresh()` have names that say little. Callers cannot tell that `state` carries the PNR transfer outcome, meaning the count and whether access is full. They also cannot tell what kind of refresh `refresh()` does. Both should be renamed so that anyone reading the call sites understands them.

Right now the view model exposes `state`, a LiveData of PublishEvent<Pair<Int, Boolean>> backed by `_state`. The KDoc says the pair is the PNR count and whether access is full, so it is really a stream of PNR-transfer results, and `state` hides that. `refresh()` launches on the io dispatcher and fetches the profile, then the service card. It is also what `onAuthStateChanged` calls on LOGGED_IN, just before `tryToTransferPnrsIfNeeded()` and `updateData()`. I'm renaming the public getter to `transferPnrEvents` and keeping `_state` private as it is, so the change stays small. `refresh()` becomes `softRefresh()`. Its body stays the same.

This only renames things, so the risk is in the callers. Every fragment or test that observes `state` or calls `refresh()` on this view model probably needs updating, and I still need to check those. A test should confirm that LOGGED_IN still triggers the soft refresh, the transfer attempt and the data update. It should also confirm that transfer results still arrive through `transferPnrEvents`.